In HomesJobsTest, the two invitation tests (the one where the invitation is heard on the home page and accepted, and the one where a declined invitation leaves the home out of the home list) each carry the same block of setup. The guest signs in, the owner signs in with a new home and adds the guest as a member, and then the guest signs back in. This copy-paste makes the tests harder to read and lets the two copies drift apart. I'd like that shared setup expressed once, so each test shows only what it checks, with behaviour and assertions unchanged.

Both invitation tests open the same way. They sign the guest in first, probably so the guest's account exists on the fake server. Then `SignedInApp.signInWithHome` signs the owner in and returns a home id. An `AddMemberViewModel` built over `MemberUseCase(meRepo, homeRepo)` calls `addMember(homeId, "Guest", phone, 0)`, and we wait until `addMemberState` holds a `Success`. Finally the guest signs in again, so the `HomeViewModel` built next is running as the guest. The only differences are the phone numbers and one detail: the accept test keeps the guest's uid from its first `signIn` and uses it later.

I'll pull the block into a private helper beside `signIn` and `await`. It takes the guest and owner phones and returns the home id, since both tests need that id for their assertions. I could have had it return a pair of uid and home id, but only one test wants the uid. Once the helper finishes, the guest is the signed-in user, so that test can read `ThingHomeSdk.getUserInstance().user.uid` straight after the call, the same way `signIn` gets it. The catch is that this reads the uid from the second sign-in, not the first. It should be the same user, but that depends on the fake server giving a phone a stable uid across sign-ins, which I believe it does.

The helper has to keep the order exactly: guest first, then owner, then guest again. Dropping the first sign-in could make `addMember` fail, because the account it names may not exist yet. The `await` on `Success` also has to stay, or the invitation might not be recorded before the guest's `HomeViewModel` asks for it. No other code changes. The tests' assertions stay as they are; the refactor is right if both tests still pass against the same checks on `inviteState` and `processInvitationState`.